The note use-case types have numbered placeholder names such as NoteRepositoryHolder4, NoteRepositoryHolder3 and NoteRepositoryHolder2, which say nothing about their purpose. Give them names that describe what each one does, so that call sites, constructors and DI lookups read clearly. The alarm receiver, overlay controller, edit view model, session services and module definitions should keep working unchanged.

ReminderAlarmReceiver lazily resolves a NoteRepositoryHolder4 from Koin and stores it as reminderStore. Elsewhere the same type shows up as noteObserver, noteRepositorySource and observeNoteUseCase. That tells me its real job is to observe a note. The numbered name hides this, and so do its siblings. In NoteEditViewModel, NoteRepositoryHolder3 is the styleUpdater and NoteRepositoryHolder2 is the emojiUpdater. In ModuleDefinitions, NoteRepositoryHolder is probably search. I'm renaming the types themselves rather than adding typealiases or leaving comments, so every reference carries the real meaning.

In this receiver only the import and the type argument to get change. The field name reminderStore and the lazy initialisation with SYNCHRONIZED stay as they are. Everything else has to move with the rename: the type declarations, the Koin definitions and class-ref lookups in ModuleDefinitions, the OverlaySessionServices field and constructor, NoteOverlayController, and NoteEditViewModel. A Koin lookup by the old class would fail only at runtime, so a test should resolve ObserveNoteUseCase from the module graph and check that the receiver's lazy gets it.